The deferred job that handles reminder selection, counter increments with a save, and the alert-mode button label still calls members under their old names. The page, store and alert-label helper now use different names, so this job no longer lines up with them. It should follow the current names and behave exactly as before.

The job has three branches. The first selects the project at currentIndex through requireData() and records it in store.selected, unless a save is running or the index is out of range. The second increments a per-index counter and starts a save through the page with a FlowCallback, a TimerPageCallback and the page's statusView, but only when no save is in flight. The default branch sets the alert button text from a label table. None of the logic is wrong. The trouble is that the names it calls have moved on. The page's save entry point is now save, which other code already calls with a FlowCallback, a callback, statusView and null. The per-index counters are probably now soundStates, the store's select call is probably updateProject, and the label table probably lives on TimerAlertUtil.

So I only swap names. I leave the saving guards, the bounds check, the Sentinel and the FlowCallback code 3 unchanged. I still need to confirm that updateProject has the same meaning as selectProject did, and accepts the same (id, null) arguments. A compile, plus a check that each branch behaves the same as before, should pin this down.